The test helpers are scattered. Each test class has its own setup and screen utilities, and some use an ad hoc message() check for toasts. The tests should share one helper set for screens, toasts and sessions, so they read the same way and the duplicate code goes.

In RestoreAndPhoneChangeTest, phoneChangeNeedsSignIn signs out, opens PhoneConfirmedChange, expects it to be finishing, and then compares the not_change_phone_confirmed text with message(). That message() helper probably comes from the old per-test setup that other test classes are now shedding. The wallets setup, for example, is losing its own drawer, provider and backend plumbing in favour of a shared Screens class. Screens gathers the main-screen, drawer, started-activity and shown-content helpers, and reading the last toast fits there.

I'm switching the assertion to Screens.toast() and keeping text(...) on the left. I'm adding a static import of TestSession so that signedOut, open and text still resolve once they live there. I still need to check that open(Class) and text(int) really are in TestSession and don't clash with Screens.open, which is why I'm qualifying Screens.toast() and not importing Screens statically. The test should still check both that the activity finishes and that the toast shows the exact string.